The four-argument composable lambdas, DeliveryDayTabsContent among them, implement a project-local QuadFunction with an invoke2 method. Compose and Kotlin callers expect a standard four-argument function type, so these lambdas can't be passed where one is required. They should work as ordinary Kotlin four-arity functions.

DeliveryDayTabsContent currently implements QuadFunction and puts its body in invoke2, which takes receiver, extra, composer and changed. It casts composer to Composer and changed to Integer, then decides from the flag bits whether to draw the tabs. Anything typed as Kotlin's four-argument function can't accept it, because QuadFunction isn't that type and invoke2 isn't the method that gets dispatched. The same pattern recurs in many sibling classes, including CursorOrComposableLambda, MultiArgLambda, ThemedLambda, BrandTileListItem and others.

The simplest fix is to implement kotlin.jvm.functions.Function4 directly and rename invoke2 to invoke. The signature is already four Objects returning Object, so the body and the casts stay untouched. Wrapping each instance in an adapter would be the alternative, but it adds indirection at every call site for no gain. Every implementer has to move together. After that, whatever still references QuadFunction or calls invoke2 probably needs a look. A test should check that an instance is a Function4 and that invoke renders the same output as before for given flags.